The user (mine) page needs two things. It has to keep working now that ServiceManager hands out its services through getter functions, such as getMainService(), instead of properties. It also has to show the onboarding guide once the user's role is known. Today the guide never appears after the page's list loads. The guide matters because it points new users at entries in the list, so it must line up with rows that are really on screen.

Right now UserFragment reaches the main service through the ServiceManager.mainService property in two places: the banner click and the else branch of the other item click. Both use a safe call, so a missing service makes the click do nothing. ServiceManager is turning every accessor into a function (getMainService(), getShareService(), getUserInfo() and so on), and the other fragments are moving along with it. So these two call sites have to switch to getMainService()?.router(...) and keep the safe call and the same arguments. The scroll offset for the top alpha also changes from 30.dp2px() to 30f.dp2px(). Probably the Float overload is the one to rely on there. The value stays 30 dp, but the returned type needs a check where topMOffset is used.

For the guide, I want to trigger vm.showGuideInfo() from the list observer, right after adapter.setData(it). I won't call it directly. setData doesn't lay out the rows at once, and the guide probably anchors to row views, so I'll post it on binding.rv to run after layout. Null emissions still return early, so they never trigger the guide. Every non-null emission posts again, so showGuideInfo has to hold back until the role is known and should avoid showing the guide twice; that needs a look in the view model. A test should check four things: the guide appears after the first non-null list emission, it never appears on a null one, it doesn't stack up across refreshes, and banner routing still does nothing when no main service is registered.